When Android kills the app in the background and later restores the payment screen, that screen forgets which payment it was showing: method and price are lost and confirming cannot go through. A restored payment screen should still show and complete the same payment.

PayActivity reads its payment details (mTradingRecordId, mPrice, mFlag, mType) from values that some earlier screen puts in place through the static getPayInfo before launching it. onCreate then fills in the payment-type text and the price from those fields and wires up the confirm button. Static state does not survive the process being killed. When the system recreates the activity from the back stack, those fields hold only whatever a fresh process starts with, so the screen comes back empty.

I'll write the four fields into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll feed them back through getPayInfo before any view reads them. Reusing getPayInfo keeps a single way of setting this state, rather than parsing the launching intent, which probably does not carry these values. A first launch has a null bundle, so it behaves as it does today. A test should save state, reset the statics with getPayInfo(null, null, null, 0), then restore from the saved bundle. It should check the payment-method and price texts and confirm that confirming the payment still reaches the payment flow.